The daisy-chain LCD settings screen misbehaves when register reads go wrong. If the selected mode has no readable registers, it crashes. A failed read reply or a parse error can stall the read sequence or flag the wrong row. Switching setting mode does not rebuild the register list properly. An invalid number in the edit dialog is still processed after the warning. The current value's option is never preselected when it matches by value, and a rejected write leaves the wait indicator spinning. Reads should always finish, mark the correct rows as failed, and leave the screen usable.

Today `onLoadRegister` sends `showList!![loadIndex]` with no check. The comment above that call admits it expects at least one readable register. If a setting mode has none, indexing the empty `showList` throws, and the progress dialog stays open. So before the first send I check for an empty list, close `loadRegisterListDialog`, and return. The comment gets updated to say so.

The read sequence runs one register at a time and only moves on from `onNextLoadRegister` or `commandTimeOut`. In the error branch of the reply handler, a type 29 error reply is handed to `onNextLoadRegister` as if it were data. That treats an error payload as a register value and never marks the row as failed. The surrounding `catch` only prints the stack trace. Any exception while parsing a reply therefore halts the sequence outright, because nothing sends the next read. The timeout path flags `showList!![loadIndex - 1]`. That assumes `loadIndex` was already advanced past the register in flight, which I can't rely on on every path. The row the command was actually for is known from `lastSendCommand`, so I'd rather identify the row from the command itself.

I'll add a helper that takes the last sent command and flags rows by their start address. It turns the command into its spaced string form with `AppUtils.onChangeString`, splits it, and compares the third token to each `startAddr.toString()`. It uses `getOrNull` so a short command doesn't throw. Every row sharing that start address gets flagged, which I think is right, since they all came from the same read. A second helper sends the read for `showList[loadIndex]` if one remains, and otherwise dismisses the dialog. The type 29 error branch and the exception handler use both helpers, and the timeout uses the flagging helper. In the exception handler I skip this when `getAgentCommandType(lastSendCommand)` is 10. That type looks like the write command, and a failed write shouldn't advance the read sequence. The type 10 error branch also needs `showWaitInfo(false)`, since today it only shows the reason toast and leaves the indicator running.

When a setting mode is picked, the code clears `showList`, copies the group's `templateList` into it, notifies the adapter, and then calls `onLoadRegister`. `showList` is probably derived from `list` inside `onLoadRegister`, for example by filtering to readable entries. Writing the templates straight into `showList` skips that step, and the refresh happens before the rebuild. I'll fill `this.list` instead and notify after `onLoadRegister`. I still need to confirm in the rest of the file that `onLoadRegister` rebuilds `showList` from `list`.

There are two smaller bugs in the same file. In the option builder, the preselect test reads `initValueString == name || initValueString == name`, so a stored value that matches the option's value never selects it. The second comparison should be against `value`. In the edit dialog callback, the `NumberFormatException` catch shows the invalid-value tip but then falls through to the range check and the send. It needs to return from the `NewEditRegisterDialogBuilder` lambda.

A test should cover several things. A mode with no readable registers sends nothing and closes the dialog. A type 29 error reply flags the row for that start address and sends the next read. The last such failure dismisses the dialog. A malformed read reply no longer stops the sequence, but a malformed reply to a type 10 command doesn't trigger a read. A timeout flags the row named by the command rather than the row by index. Switching modes reloads from the new templates. An existing value matching an option by value is preselected, and non-numeric input never reaches the write.